In the similar-songs list, every row shows the same icon, so there is no visual cue for songs where `isClickable()` is true. Those rows should show the blue check icon, and all other rows should keep the default icon from the layout, even after scrolling.

Right now `SongViewHolder.bind` loads the album art with Glide and sets the song and performer names. It never touches `binding.icon`, so the icon always stays whatever the layout inflates with. I want `bind` to set the icon on every call: `R.drawable.ic_blue_check` (through `ContextCompat.getDrawable`) when `song.isClickable()` is true, and the original drawable otherwise. The `else` branch is required. Rows are recycled, so a holder that once showed the check would keep it for a later song that shouldn't have it.

For the default, I capture `binding.icon.drawable` once when the holder is constructed, before any bind has changed it. Hardcoding a second resource id would repeat what the layout declares and could drift from it. I still need to check that `ContextCompat` and `R` are imported in this file. A test should bind a clickable song and then a non-clickable one on the same holder, and check that the icon goes back to the layout default.